The hide mission runs too fast whenever more than one player is online. Its countdown before the stalker appears, and the stalker's lifetime once it has spawned, both speed up with each extra player. With two players the mission ends twice as fast. Both timers should run at real server speed whatever the player count, so the mission plays the same in multiplayer as it does alone.

Right now onPlayerTick skips everything but the END phase. Then, on the server only (the !world.m_5776_() check), it decrements remainingTimeTicks and, once the stalker exists, stalkerLifetimeTicks. These are static fields shared by everyone, but the handler fires once for every player on every tick. With N players each timer therefore drops N times per server tick. The comment beside the code even says it drops "once for every server player tick it sees". The stalker should still spawn next to whichever player's tick brings the count to zero, so the decrement has to stay inside the player tick and cannot move elsewhere.

My plan is to remember the game time (m_46467_) of the last tick I counted in a static lastCountedTick, starting at -1. Only the first server player tick carrying a new game time sets a flag that lets both timers step. This matches the approach I'm taking in the torch mission handler. One edge case is that m_46467_ is read from each player's own level, and players can be in different dimensions. I need to check that those game times move together, because if they don't, counting could happen more than once per server tick. A test with two players should confirm that remainingTimeTicks and stalkerLifetimeTicks each drop by exactly one per server tick.